Several chat message view holders carry field and variable names that say nothing about what they hold. In the options message holder the bubble layout is called bubbleLayout3, as if it were one of a numbered series. Similar numbered or misleading names appear in the file, dropdown and audio-file holders. Anyone reading or reviewing these classes has to trace each findViewById call to learn what a field refers to. The wanted outcome is names that describe each view's role, with no change to layout, colours, sizing or click behaviour.

In the options message holder, one LinearLayout field, bubbleLayout3, holds the view found by ViewIds.optionsBubble. The constructor gives it a rounded background tinted with the bubbleBackground attribute at a 12dp radius. In the bind path, its layout params switch between wrap-content when isEmpty holds and getBubbleWidth() by wrap-content otherwise, and in that second case the options background is also tinted. The trailing "3" means nothing inside this class. It probably echoes sibling holders that use bubbleLayout2 and rootLayout2. So the name hides that this is simply the message bubble.

I rename it to bubble, a short name that matches the view id's role and sits naturally beside optionsBackground. I considered a longer name such as optionsBubble, but the class name already supplies that context. The same clean-up goes across the sibling holders so the naming stays consistent. In FileMessageViewHolder, rootLayout2, bubbleLayout2 and footerText2 become fileCard, fileBubble and commentText, and getFileExtension's str parameter becomes fileName. DropDownViewHolder's headerText, isShadow, tempOptions and recipientMap become names that state their purpose. In particular, isShadow becomes wrapContent, because its own comment says it stays true only when no image or input card is shown. FileMessageViewHolder2's thumbContainer becomes actionBackground to match its view id.

These fields are private, so nothing outside each class can refer to them. Still, every use inside each class has to change, and a missed reference would simply fail to compile. Behaviour must stay the same: the same view ids, backgrounds, colours, layout params and branch conditions. Existing tests of binding, covering bubble width for empty and non-empty options and the dropdown filtering and ordering, should pass unchanged. No new test is needed beyond confirming that those still hold.